After a search or a home reload, tapping the first or second movie in the picture list opens a channel screen instead of that movie's play screen. Those two movies cannot be played from the list. Tapping any movie should open its play screen, while the channel entries keep working.

Today 图片列表框1$表项被单击 decides by position alone. Position 0 copies the 列表框1 text into 吃瓜 and switches to 窗口6. Position 1 switches to 窗口9. Only the other positions are treated as movies, whose tag is the play link. Once a search or reload fills the list with movies only, the first two movies fall into the channel branches.

I could add a separate flag that says whether the list is in channel mode. But the item tag already tells the two cases apart: channels have no tag, and movies carry their link. So I'll send positions 0 and 1 to the channels only when 图片列表框1.取项目标记 for that position equals the empty string. Everything else goes to the movie branch. I also need to check that 取项目标记 never returns null for untagged items, since the equality call would fail on null. I'll update the method comment as well.

For the test, tapAMovie should tap index 0 after the search (按钮3, then wait for six items). It should then assert that 待播链接 ends in id/1 and that 标签2 reads 星际远航, so a movie in the first slot is pinned as playable.